The profile screen's avatar, gender and birthday pickers are cached in the view model and keep the context of the view that first opened them. Because the view model outlives the screen, a recreated or re-entered screen still gets dialogs bound to the old one. They can then fail to show or attach to a dead window. Each picker should always open on the screen the user is actually tapping.

In `UserViewModel`, `headerCommand`, `sexCommand` and `birthdayCommand` each build their dialog only when the cached field is null. From then on they reuse it and only reattach the listener. The doc comment even says the dialog is tied to the first screen. Since the view model survives configuration changes, `selectedImageDialog`, `sexDialog` and `dateDialog` can hold a context whose activity has already been destroyed. The next tap then tries to show a window on that dead activity.

For the avatar picker, nothing seems worth preserving between taps, so I build a new `SelectedImageDialog` from `view.context` on every click and update the comment to match. For the gender and birthday pickers, I keep the reuse but rebuild whenever the cached dialog's context no longer matches the tapped view's. A plain `Dialog` usually wraps its context in a theme wrapper, so for `sexDialog` I compare the wrapper's `baseContext` against `view.context`. For `dateDialog` I compare `context` directly. I still need to confirm how `SelectedDateDialog` exposes its context, because a wrapped context would never compare equal and the dialog would be rebuilt on every tap. That is wasteful but still correct. If the view's own context is a wrapper, a mismatch only costs a rebuild. The listeners are already set after the null check, so they keep working. A test should check two things: tapping twice on the same screen reuses the gender and birthday dialog instances, and after the activity is recreated, the next tap creates a dialog bound to the new context.